The ad, theme, tag-handler and file-operation code depends on a shared base type with an unclear name, c_2, that sits in the androidx appcompat menu package even though it belongs to the app. I want it to live under the app's own theme code, with a readable name and readable method names, so that signatures like the native-ad loader say what they accept.

In this class, loadNativeAd takes a name and a handler typed as androidx.appcompat.view.menu.c_2. When AppLog.inCompany is set, it checks the handler's runtime type, starting with DelayedExitAd; the first match wins, and other types are ignored. None of that logic needs to change. Only the parameter type moves to app.theme.ThemeOrCallback, and the import changes with it. I considered keeping c_2 and only documenting it, but that would leave an app class inside an androidx package under an opaque name, with methods like s, A, v and n.

The same type runs through many files: showAd in AdManager, ViewTagHandler and ViewHandlerSource, ThemeCallback, FileOperationTask, PlainMenuInfo, and the listener subclasses that override v. It also reaches the helpers that call its methods. All of these have to move together, or the build breaks on mismatched signatures. Renaming the methods means renaming their overrides too, for example onResult in the delete and rename listeners. A compile of the whole project is the main check. A test should confirm that loadNativeAd still picks the first matching handler type, and that a DelayedExitAd handler reaches only the enter configure.